The state machine code carries a few bits of noise that static analysis flags and that only distract readers. There is a redundant cast on a value that is already a String, needless copies of immutable strings, and an unused local variable. These should be cleaned up without changing behaviour.

In StateMachineRunner, the first element of orderedTransitions.getTransitionIds() is cast to String. Its element type is probably String already, since getOutgoingIds() is assigned straight to a List<String> just after it, so the cast adds nothing. I should still check the declared return type before dropping the cast. In matchTransition, the event is copied with new String(event). Strings are immutable and the code only rebinds trigger through concatenation, so using event directly gives the same result. Nothing here relies on identity comparison; I'll confirm findHandlingState uses equals rather than ==.

The same cleanup goes elsewhere. The StateMap copy constructor wraps each key in new String, which the TreeMap does not need. RobustnessChecker has an unused checkClass local. No behaviour changes, so the existing tests for transition matching, including the [else] fallback, should pass unchanged.